Several file and locale helpers in ToolkitV2 misbehave. Asking getLocalizedContext for a language changes the app's shared configuration object, so the locale leaks into places that never asked for it. When createBackUp or createBackUpToNewPath gets a file path as the destination instead of a directory, the backup lands beside the intended folder with a garbled name, because the folder and file name run together. The copy helpers leave file streams and channels open, which leaks descriptors when they are called repeatedly. Backups should land in the right folder, and localization should not have side effects.

getLocalizedContext takes the Configuration returned by context.getResources().getConfiguration() and calls setLocale on it directly. That object belongs to the live Resources, so setting a locale on it changes the caller's configuration too, not only the new context built by createConfigurationContext. I will copy it with the Configuration copy constructor and change the copy. That keeps the method's behaviour for the returned context and leaves the original alone. Setting the locale through something like updateConfiguration would make the sharing worse, not better.

In createBackUp and createBackUpToNewPath, a destPath that is a directory is used as is, and the comment says a directory path must end with a separator. But when destPath is a file, the code uses getParent(), which does not end with a separator unless it is the root, and the generated name is then appended straight to it. So "/a/b/file.db" gives "/a/bNAME" instead of "/a/b/NAME". The fix is to add File.separator only in the getParent() branch. The directory branch keeps its documented rule that the caller supplies the separator. Adding one there could produce a double separator, and it would change a contract the comment spells out. getParent() can return null for a bare file name. In that case the result becomes a "null" prefix, as it does today, so that edge stays as it is and probably deserves a separate look.

For the copy methods, the stream-based one opens myInput and myOutput but only closes them, if at all, on the success path. I will add a finally that closes each one if it is non-null, and swallow the IOException from close so it does not hide the result. The two FileChannel methods open source and destination inside the outer try with no close on failure. I will wrap the open-and-transfer block in an inner try/finally that closes both channels. Any exception from close there still goes to the outer catch, but by then isSuccessful has already been set to true. One thing still needs a look: the source is deleted before the finally closes the channel. That works on Unix-like file systems, but the order is worth noting.

Tests should check that the result of getLocalizedContext has the requested locale while the original context's configuration locale is unchanged. They should check that backing up to a file path puts the new file inside that file's parent directory, and that a directory path ending in a separator still works. They should also check that copies succeed and that failed copies return false without leaving streams open.